In the drag-aware relative layout's onLayout, several local names say the wrong thing. The layout's own height is called screenHeight, and the saved left and top offsets are called centerX and centerY. This misleads anyone working on the clamping or positioning logic. Rename them to say what they hold, and keep the behaviour exactly as it is.

In onLayout, super.onLayout runs first, then the code walks the children. For any child whose key is in both savedPositions and childIds, it clamps the saved top so the child's bottom stays within getHeight(), writes that value back, and calls child.layout using the saved left and top plus the measured width and height. The names do not match the values. getHeight() is this view's height, not the screen's. The two ints passed to child.layout as its top-left corner are named as if they were a center. A reader could easily "fix" the code by subtracting half the child's size, which would break placement.

I'm only renaming: screenHeight becomes layoutHeight, and centerX and centerY become left and top. I'll leave the logic alone, including the clamp that checks child.getHeight() while the layout call uses getMeasuredHeight(). Changing that would alter behaviour, and this is meant to be a rename only. The names are local, so nothing else needs editing. No new test is needed. Any existing check that a saved position is restored and clamped, for example height 1000, child 200, saved top 900 becoming 800, should still pass unchanged.